The big-endian short and int readers in KinoppyEntryFile wrap shift expressions in `(int)` casts that do nothing, since Java already promotes bytes to int before shifting. The casts clutter the code and draw lint warnings. They should go, with the returned values unchanged.

The two readers build values from a byte buffer. One shifts buffer[0] left by 8, masks it with 0xff00, and adds buffer[1] masked with 0xff, then narrows to short. The other does the same with four bytes and shifts of 24, 16 and 8. In Java, shifting a byte promotes it to int before the shift, so every `(int)` wrapped around a shift expression or a masked result is a no-op. The one cast left in place is on the lowest byte. Even there the `& 0xff` masking already happens at int width, so keeping `(int) buffer[n] & 0xff` is a readability choice, not a need. I keep it to stay close to the existing comment about masking sign extension.

Results must not change. buffer[0] << 24 still carries the sign bit into the top of the int, which is what a signed big-endian read wants. The outer `(short)` narrowing has to stay. A test should cover bytes such as 0x12, 0xFF giving 0x12FF and 0x80, 0, 0, 0 giving a negative int. Other files with the same pattern probably want the same cleanup.